The line fill serializer for the binary presentation format still declares the OLE drawing property set as `OlePropertySet`. The property-set holder on a drawing spec now hands back a different table type, so this serializer no longer matches it. Line fills must keep reading and writing correctly. That includes shapes whose drawing spec has no property set at all, which should still read as having no fill data rather than failing.

Both `readFill` and `writeFill` take the property set from `drawingSpec.getPropertySetHolder().getProperties()` and store it in a local typed as `OlePropertySet`. They then look up numbered properties on it: 383 for the shape lock and 511 for the fill properties. On the read path, a missing holder yields null, and that is replaced by a freshly constructed empty set so the lookups return null instead of throwing. The holder's `getProperties` now returns the new table type, so these declarations and the empty-set construction no longer fit. This is probably part of a broader move in the ole2 package, and any other callers that still name `OlePropertySet` need a look.

The smallest correct fix is to retype the two locals and the fallback constructor to the table type the holder returns. The lookup calls, the casts to `ShapeLockProperty` and `FillProperties`, and the `TypeCasts.cast` on the write path keep their current form. This assumes the table still offers `getProperty(int)` and a no-argument constructor that builds an empty table, which I should confirm. I prefer keeping the empty-instance fallback over scattering null checks, because the rest of `readFill` depends on lookups simply returning null.

The write path does not guard against a missing holder, and nothing about that changes here. A test should read a line fill from a shape whose drawing spec has no property set and confirm that no exception is thrown and no fill is picked up. A second test should round-trip a shape with property 511 present and check that the fill survives writing and reading back.